The shared HTTP client has grown per-endpoint behaviour driven by annotations on the API interfaces. Some calls quietly fall back to an on-disk HTTP cache when the network fails, and a few get longer read timeouts than the rest. This makes it hard to tell whether the reader is seeing fresh content or stale content, and the client needs an app context just to be built. The wanted outcome is one plain client with the same timeouts for every call, no HTTP cache, and network failures reported to callers.

Right now `OkHttpFactory` builds its client lazily, using double-checked locking. It adds an `EndpointAnnotationInterceptor` and, if `ContextHolder` can supply a cache directory, a 20 MB `Cache` under "http_cache". The interceptor reads the Retrofit `Invocation` method. A `@Timeout` annotation overrides the chain's timeouts; `getArticles` uses read = 60 and `search` uses read = 30. On methods marked `@EnableOfflineUsage`, an `IOException` triggers a retry with `CacheControl.FORCE_CACHE`. That covers the provisional, teaser and archive calls in `ContentApi` and `getPodcasts` in `CacheApi`.

I am dropping the whole mechanism rather than keeping the interceptor with fewer endpoints. The interceptor is only there to serve these annotations, and the cache exists only for the offline fallback. Once both are gone, the client no longer depends on a context. It can be an eagerly initialised `val` with connect 10 s, read 20 s and write 10 s, so the lazy locking goes too. I remove every use of the two annotations from `ContentApi` and `CacheApi`, their imports, and probably the annotation classes themselves. Any remaining references elsewhere still need a look.

There are edge cases. Article loading and search now get a 20 s read timeout instead of 60 s and 30 s, so large article lists may time out more often. Callers of the formerly offline-enabled endpoints now see the `IOException` and must handle it rather than getting a cached body. An existing "http_cache" folder probably stays on devices unless it is cleaned up. Tests should pin down that `getClient()` returns the same instance each time, has no interceptors and no cache, uses the 10/20/10 second timeouts, and lets network errors propagate.